On the phone registration screen, signing in with QQ or Tencent Weibo can leave a "正在授权..." loading dialog stuck on screen. If the platform answers within the first half second, the dialog still pops up afterwards and nothing closes it. When authorization finishes early, no waiting dialog should appear at all, and a regression test should cover both platforms.

Right now loginQQ and loginTencent create a LoadingDialog and call p.authorize(). Only after that do they post an anonymous Runnable to a fresh Handler that shows the dialog 500 ms later. Each listener callback runs on the UI thread and dismisses the dialog only if loading.isShowing(). When the answer arrives before the 500 ms are up, that check is false, so nothing is dismissed. The delayed show then fires anyway and the dialog stays up over a finishing activity. Dismissing unconditionally would not fix it, because the show comes later.

My fix keeps the Handler and the show Runnable in final locals. Each of the three callbacks in both methods will call handler.removeCallbacks(showLoading) before its existing isShowing/dismiss check. I will also post the delayed show before p.authorize(), not after it. If authorize answers synchronously, the callback then finds a pending runnable to cancel instead of one that has not been posted yet. The 500 ms delay and the dismiss logic stay as they are, and the javadoc should describe the cancel step.

The test loops over R.id.qq and R.id.tencent. For each one it builds the activity, clicks the button and waits until the activity is finishing. Then it idles the main looper for a full second, past the 500 ms, and asserts that ShadowDialog.getLatestDialog() is null or not showing.